Several utility objects each declare their own private copy of a one-day-in-milliseconds constant. MemberShipUtil is one of them. The duplication invites drift and reads as reinventing a platform value. Day arithmetic for membership days, trial reminders and trial end dates should share one standard definition, with behaviour unchanged.

Today MemberShipUtil keeps a private DAY_MILLIS of 24 * 60 * 60 * 1000L. remainingDays takes the milliseconds until vipInfo.endAt, divides by that value as a double, rounds up with ceil, and clamps at zero. TrialReminderUtil and BillingGuideUtils each carry an identical private constant of their own. Android already exposes the same number as DateUtils.DAY_IN_MILLIS, a long. I'll drop the local constants and use the framework one in all three places. I prefer that to adding a shared constant in our own core module, because it adds nothing new and nobody has to own it.

The value is the same and still a Long, so the arithmetic doesn't change. daysLater * DAY_IN_MILLIS in TrialReminderUtil and trialDays * DAY_IN_MILLIS in BillingGuideUtils still widen to Long the way they did before. Each file needs the android.text.format.DateUtils import. A test should pin remainingDays: zero with no vipInfo, zero for a past endAt, and rounding up for a partial day.